On the feedback screen, the soft keyboard that the comment field opens stays on screen, and nothing in the activity can dismiss it. That is untidy once the user is done typing and wants to see the rest of the screen or the result of submitting. The screen also has to follow the project-wide clean-up of names: the stored-location class and the app's shared-typeface accessor now have clearer names, and the feedback screen must keep compiling and behave exactly as before, still loading the stored location and styling the header.

Right now the feedback activity loads the user's location through SavedLocation.load, passing SavedAddress.isManual(this) as the flag, and styles the app-name label with SocialCardApp.a(). The name a() says nothing about what it returns. The other files are moving to StoredLocation, with GeoLocation and SavedLocation folded into it, and SocialCardApp now exposes getTypeface(). So this activity has to switch its import, its locationStore field type and its load call to StoredLocation, and call getTypeface() for the label. That part is purely a rename and should not change behaviour: the same manual-mode flag is still passed, and the same label gets the typeface.

The keyboard problem needs a small helper. I'll add a package-private method that gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with commentField's window token and no flags. I use the comment field's token because that field is what raised the keyboard. The alternative, toggling the input method or changing the window's soft-input mode, would also affect the keyboard when the user comes back to the field. I'm not making the method private, so probably the submit path or a helper task in the package will call it. I still need to check where it gets wired in, because nothing invokes it on its own.

On edge cases, commentField has to be assigned before the helper runs, so it must only be called after onCreate. I'm unsure what a detached view's null token does here, so I would rather not call it then. To test this, I would open the screen, focus the comment field, trigger the call and check that the keyboard goes away. I would also check that the stored location still loads in both manual and automatic modes and that the header still gets its typeface.